The class app.auth.ParcelUtils is misnamed. It holds auth screen composables such as PinField, TextFieldWithPlaceholder and SectionItem, and it has nothing to do with parceling. Callers should reach these composables under a name that says what they are, so readers are not misled about what the calls do.

In DeferredComposable, case 0 of the dispatch calls ParcelUtils.c with the data, callback, enabled flag, label, padding, composer, ComposerHelpers.z(changed | 1) and defaultBits. Elsewhere, AccountFormScreen, ScanDeviceContent and ModeSelectionContent call PinField, TextFieldWithPlaceholder and SectionItem on the same class. The name ParcelUtils misdescribes the contents. The screen composables are moving to app.auth.ScreenAliases, and onCodeSubmitted is moving to AppScreens. So ParcelUtils is being split up, not just renamed. Each caller has to point at the class that now owns its method.

Here I only retarget case 0 to app.auth.ScreenAliases.c and keep every argument and the bit handling exactly as they are, so behaviour does not change. I use the fully qualified name, which probably means no import edit is needed in this file. I still need to confirm that ScreenAliases really declares c with the same parameter order. Case 1 and the other cases stay as they are. A test should check that case 0 still renders with the same changed bits and defaultBits, and that the build has no remaining references to ParcelUtils.